In the accent-placement logic of the Flashcard class, the two branches that insert the acute accent use a throwaway temporary string before reassigning the answer. This redundant step clutters the code. Simplify it so the answer is updated directly, with identical accent placement.

Inside the do/while loop, when the ultima is a vowel, the code checks whether the penult is short and open. It treats the penult as short when the character after pun is not the macron "\u0304". It treats it as open when nextTwoLettersAreConsonants(pun) is false. If both hold, the acute "\u0301" goes after apun, the antepenult. Otherwise it goes after pun. Each branch builds the new string into a local named temp and then copies it into answer. The local adds nothing, because concatenating subSequence with the string literal already yields a String that can be assigned to answer directly.

I am assigning in place and keeping everything else as is. The indices, the condition and the order of operations stay the same, so behaviour is unchanged. No other code reads temp. A test should pin the accent position for a short open penult, for a long penult with a macron, and for a penult closed by two consonants.